In the sign-up request building, the nested JSON objects for the user's country and language preference are both held in a temporary called `mObj`. This hungarian-style name hides what each object represents and makes the payload assembly harder to read. Give each one a name that says what it holds.

The method that builds the sign-up payload creates a nested JSON object twice, each in its own try block. The first holds the region's id and name and goes under "country" in `jObj`. The second holds the language id and goes under "language" in `settingObj`. Both are called `mObj`. That compiles, because each declaration is scoped to its own try block, but a reader has to check which scope they are in to know what `mObj` holds. The `m` prefix also reads like a member-field marker, which misleads because these are locals.

I'll rename them `countryObj` and `languageObj`, matching the keys they are stored under. The JSON keys, values and structure stay exactly the same, so the payload is unchanged and no test needs to change. Any existing check of the request body should still pass. The same `mObj` pattern exists for language in LoginActivity, and GroupDetailActivity uses a similar local `mName`. I'll rename those too so the naming is consistent.